In the CT3500 list, a row view that was once bound to a tappable entry (arrow or edit button) and is then recycled for an entry with no buttons still responds to taps and fires the old entry's action. Rows without buttons should never react to taps.

In the bind logic, rightButtonType 0 hides both btnArrowCtList and btnEditCtList but leaves binding.container alone. Types 1 and 2 make the whole row clickable with a listener for that model. Because RecyclerView reuses holders, a container whose previous bind was type 1 or 2 keeps that listener and its clickable state. A tap on the now-empty row then reports the earlier model. The existing comment says type 0 "sets no click listener", and that is accurate, but it is exactly the problem.

The fix is to reset the container in the 0 branch: clear the listener with setOnClickListener(null) and set isClickable to false so no press feedback remains. I update the comment to say it clears the listener. Other values still leave state from the previous bind, and I am not changing that here. The test should bind one holder first to the tappable position and then to the empty one, tap it, and assert that the tapped list still has only the first mode. The bind helper needs to accept several positions for that.